ProfileDetailsFragment no longer builds because the shared fragment binding delegate now expects the fragment type as well as the binding type. The screen should compile again against the updated delegate and keep inflating its profile details binding exactly as before.

Today the binding property calls FragmentBindingDelegate with one type argument, FragmentProfileDetailsBinding. The lambda's untyped `fragment` parameter inflates the binding from `fragment.layoutInflater`, and onCreateView only returns the root. The delegate is probably now generic over the fragment type as well. Kotlin will not let me pass one explicit type argument and infer the other, so this call fails. Nothing in the lambda pins the fragment type either, because the parameter has no annotation.

I could annotate the lambda parameter and let inference fill in both types, as some other fragments do with a `fragment: androidx.fragment.app.Fragment ->` lambda. I prefer to spell out both type arguments as `<Fragment, FragmentProfileDetailsBinding>`. That matches sites like JournalOverviewLatestWorkoutFragment and keeps the lambda body as it is. This file does not import `androidx.fragment.app.Fragment` yet, so I need to add that import. Inflation still goes through `fragment.layoutInflater` with the same binding, so runtime behaviour should not change. Any other callers of the delegate in the project still need a look. A test, or at least a successful build plus opening the screen, should confirm that the binding inflates and its root is what the fragment shows. The `u_2` import has an unclear name, and I am leaving it alone.